On a device without NFC hardware, the Unity activity crashes as soon as it resumes or pauses. It should keep running and report that NFC is unsupported. Non-Ultralight cards should be ignored quietly, and a failed read, write or clear should report only the error, not a false success.

In onResume and onPause the activity calls enableForegroundDispatch and disableForegroundDispatch on m_NFC_Mgr.mNfcAdapter without checking it. When the device has no NFC hardware the adapter is probably null, so the activity throws a null-pointer exception before the game can ask GetDriveStatus and get DEVICE_NOT_SUPPOR_NFC. I could stop the activity from building the manager in that case, but the manager still has to be there to answer the status query. So I'll guard each adapter call with a null check and leave the rest of the lifecycle as it is.

In NFC_Mgr, the write and clear paths call methods on MifareUltralight.get(tag) without checking it, and that probably returns null for other cards such as FeliCa. They should return early, the way readTag is described as passing such cards over. The success log and push for read, write and clear currently sit in the finally block after close(). That means a lost tag sends both the IOException and a success message. They belong at the end of the try block instead.

The tests should pin down three things. An activity built without NFC hardware survives setup, pause and resume and still reports DEVICE_NOT_SUPPOR_NFC. A FeliCa mock tag sends nothing for each of the three operations. A removed card yields exactly the three IOException messages and nothing else.